The card-payment test in SubmitShowScreensTest starts SubmitShowActivity directly, as though the summary screen sent consultants straight to card entry. Consultants who can pay by card or by bank account now land first on the balance-payment screen and choose a method there. The test should follow that real path: open the payment choice, pick credit card, then fill in and submit the card form. That way the hand-off between the two screens is covered.

Right now the first test builds SubmitShowActivity from a hand-made Intent carrying showId, showGuestId of -1 and a consultantBalance of 0.0. It then sets the card number, the security code and the expiration on that screen. The second test already goes through PayBalanceActivity and calls payWithOrderPaymentAccountButton, with a balance of 42.5. So the bank-account path goes through the chooser while the card path skips it. If PayBalanceActivity forwards the wrong extras to SubmitShowActivity, or starts the wrong activity, the card test would never notice.

I'll build PayBalanceActivity with the same intent extras the test already uses, then call payWithCreditCardButton(null). I'll take the intent from shadowOf(aPay).getNextStartedActivity() and use it to build SubmitShowActivity. Everything after that, the card form and the submit, stays as it is. Getting the intent from the shadow instead of rebuilding it means the test checks what PayBalanceActivity really sends. I'll keep the balance at 0.0, so this also covers choosing card when no balance is owed. I still need to check that payWithCreditCardButton starts SubmitShowActivity for that balance and passes showId on, because the later assertions depend on uid and show state. I'll also update the comment in both tests so each describes a consultant offered both card and bank account.